Several elixir and potion factory methods in GameContentFactory have single-letter names: X, U, V, W, Y and z. Nobody can tell from a call site that GameContentFactory.V(2) is the Thorns Elixir or that z() is the Fiery Breath Elixir. These methods are used in the item registry, the alchemy crafting checks, quests, gifts and inventory filtering. I want them to have names that say which item each one builds, with no change to how items are created or registered.

Today the item registry in ItemCatalog2 calls GameContentFactory.e0(), z(), H(), U() and so on. Each factory returns a Collectible built through ItemCatalog2.createLeveledItem. From the bodies I can map six of them. X builds the Adventuring Elixir, U the Spellpower Elixir and V the Thorns Elixir. W builds the Wild Growth Elixir, Y the Ethereal Potion and z the Fiery Breath Elixir. The remaining letters (H, K, S, G, T, C0 and the rest) I leave alone for now, because I haven't yet confirmed what each one builds.

The fix is a plain rename: createAdventuringElixir, createSpellpowerElixir, createThornsElixir, createWildGrowthElixir, createEtherealPotion and createFieryBreathElixir. I could add descriptive wrappers and keep the old names. That would leave two ways to reach the same item, and the short names would keep spreading. A full rename with every caller updated is cleaner. The signatures stay the same: each method still takes Integer... and forwards it unchanged to createLeveledItem. The javadoc on z that names the method needs its text updated too.

Every caller has to move with it. That includes the registration order here, which must not change, and AlchemyFragment's containsAll chain, where both the recipe probe and the amount call change. It also covers the Thorns Elixir crafting quest in QuestCatalog and the Adventuring Elixir gift in SupportFragment. The equals check in GameContentFactory's own filtering, which offers the Adventuring Elixir only when the inventory has none, must change as well. Other callers probably exist, so I'll search for each old name. Behaviour must not change. A check that the registered item list and the alchemy results come out identical before and after would pin that down.